Every screen that opens the comment editor for a result uses the bare number 102 as its request code. The launch and the result check are only tied together by that magic number being repeated correctly. I want one shared, named request code so the pairing is explicit and can't drift.

Right now CelebrityActivity passes 102 to startActivityForResult in edit(). onActivityResult then checks requestCode == 102 with RESULT_OK before reading the "comment" extra, which defaults to an empty string. The same literal shows up across the app: TvShowActivity, EpisodeCommentsActivity, EpisodeFragment, UserCommentsActivity, CollectionCommentsActivity and both rating dialog fragments. Only comments hold the pairing together. I'll add a COMMENT_WRITTEN constant to CommentEditorActivity, since that activity owns the result, and have every caller use it.

I could give each screen its own private constant, but that would still duplicate the value. The code belongs with the editor. Behavior should stay the same, so the constant probably keeps the value 102. I should check for any other code 102 that might collide. The existing comments that mention 102 need rewording. A test should confirm that edit() launches the editor with this code and that a RESULT_OK reply still triggers triggerActorEdit.